The web view field on the `MainWebView` activity is misspelled as `mWebVIew`. Tests and any other caller have to repeat the typo to reach it. Several parameters and exception variables in the activity also have meaningless names such as `str`, `jSONObject` and `var6`, which makes the event-dispatch and JavaScript-bridge code hard to read. The field should be spelled `mWebView`, and these parameters should have descriptive names. Behaviour must stay exactly the same, and the existing web view tests should keep passing against the corrected name.

The activity stores its WebView in a `lateinit var mWebVIew` and uses it in `dispatchEvent` to post `fran_callback` scripts. The test class reaches into that field directly. It wraps it with `shadowOf`, reads `settings.userAgentString` and `javaScriptEnabled`, and passes it to `shouldOverrideUrlLoading`. The typo in the field name is therefore part of the activity's public surface. Every reference has to be renamed together, or the tests stop compiling.

I'll rename the field to `mWebView` in the activity and update every use in the test: `start`, `bridgeCallsTheAdLibrary` and `adEventsReachThePage`. I'm not adding a getter or keeping the old name as an alias. The tests already access the field directly, and keeping a misspelled alias would just preserve the confusion. While I'm in the activity, I'll rename `str` and `jSONObject` in `dispatchEvent` and `dispatchEventToWebView` to `eventName` and `data`, since those names match the JSON keys they fill. I'll also rename `str` in `JsBridge.callFromJS` to `request` and the `var6` catch variables to `e`.

One edge case is that Kotlin callers could pass these arguments by name. If anything calls `dispatchEvent(str = ...)`, it would break, so I probably need to search the project for named-argument uses. The JavaScript side only sees the bridge name `franGame` and the method `callFromJS`, and neither changes, so the page in `index.html` needs no edits. The tests should keep asserting what they already check: the loaded URL, the bridge registration, the user agent `Fran_H5_Android`, JavaScript being enabled, and URL-override behaviour. Now they check it through the correctly spelled field, which confirms the rename is complete and changes no behaviour.